The contact creation and caching commands report registration progress as bare numbers, 17 and 18. Anyone reading or changing the registration flow has to guess what those stages mean. The codes should have readable names that are shared with other code that deals in registration status, and the stored and reported values must stay the same.

Right now PBContactCreationCommand checks getIsNewUser() on RegPrefManager. If the user is still new, it calls setRegistrationStatus(17) and then passes the same 17 to mContactCallBack.updateUpon, provided the callback isn't null. PBContactCachingCommand does the same with 18, but on every run that has permission, whether the user is new or not. The numbers mean "phone contact creation done" and "phone contact caching done", but nothing in the code says so. Any listener that compares against them probably repeats the literals, which is easy to get wrong.

I'll refer to the existing RegistrationConstant values PHONE_CONTACT_CREATION_PROCESS_DONE and PHONE_CONTACT_CACHING_PROCESS_DONE instead of giving each command its own private constant. That keeps the codes defined in one place for everything that touches registration status. Both constants must still equal 17 and 18, because the stored preference and callback consumers depend on those values, so I need to check RegistrationConstant for that. The isNewUser guard around status 17 and the null check on the callback stay exactly as they are. A test should confirm that the persisted status and the value passed to updateUpon are unchanged for both commands.